The first string passed to the VPN service's `configure` call is the OpenVPN config text, but the method names it `hostname`. The remaining names also disagree between the interface, its proxy, the service implementation and the `OpenVpnConfig` constructor. Because of this, callers can easily pass values in the wrong order. The parameter names should describe what each argument actually is, and every layer should use the same names.

Today `IVpnService.configure` takes `hostname`, `location`, `countryCode`, `countryName` and a `VPNUProtoConfig` named `config`. The proxy writes the interface token, then those four strings in that order, then a flag of 1 followed by the proto config's parcel, or 0 alone when it is null. The service implementation names the same slots `address`, `username`, `password` and `domain`. It hands them to `OpenVpnConfig`, whose constructor calls them `config`, `hostPort`, `photo` and `name`, and needs a comment to explain that these map to hostname, regionFull and regionDescription. Each layer uses different names for the same positions. The first string is really the config text, and nothing above `OpenVpnConfig` says so.

I will use one set of names everywhere: `config`, `hostname`, `regionFull`, `regionDescription` and `protoConfig`. The proto config has to become `protoConfig` so it doesn't clash with the `config` string. This is only a rename. The proxy still writes four strings in the same positions, followed by the same null flag and parcel, so the wire format stays the same. The stub's read side probably needs no change, but I still need to check that it reads four strings and then the flag in that order. The positional comment in `OpenVpnConfig` can go. Callers of `configure` need checking so that they pass the config text first. A test should send values through the proxy and stub and confirm that all four strings arrive in order, with `protoConfig` both null and non-null.